The database helper and the classes around it use meaningless parameter and local names such as paramContext, paramConnectionSource, paramInt1, paramInt2 and localSQLException. These names hide what each value means, most notably which integer in onUpgrade is the old schema version and which is the new one. I want these names replaced with descriptive ones throughout, with no change in behaviour, so the code can be read and maintained without guessing.

DatabaseHelper now takes paramContext in its constructor and passes it to the superclass together with "IPL.db", version 1 and R.raw.ormlite_config. onCreate creates the ScheduleEntry table through TableUtils and wraps any SQLException in a RuntimeException, because onCreate cannot declare the checked exception. onUpgrade drops the table, ignoring errors, then calls onCreate again. None of this is wrong. The problem is readability. In onUpgrade, paramInt1 and paramInt2 give no hint that they mean the old and new versions, and localSQLException makes each catch block harder to read than it should be.

I plan to rename only. The constructor argument becomes context. The callback parameters become database and connectionSource, the version arguments become oldVersion and newVersion, and the caught exceptions become e. I am not changing how the upgrade works. It still drops and recreates the table empty, and the explanatory comments stay as they are. These methods override OrmLiteSqliteOpenHelper, so their signatures keep the same types and order. Renaming Java parameters has no effect on overriding or on callers. The same cleanup goes into CheckedChangeListener, SendDataTask and ScheduleAdapter, which have the same naming problem. In SendDataTask, a constructor parameter called paramName will hide the field of that name, so every assignment there has to go through this.

Because behaviour stays the same, no new test is needed beyond making sure the project compiles. The existing behaviour should still hold: a fresh install creates the schedule table, a version bump leaves it empty, and toggling a reminder updates the row.